The handler that opens mini-programs from web pages reaches the mini-program API through a separate `IWxAppApi$_CC` helper class, and it names the launch scene through a flat `IdKey_78503230$FromScene` import. Neither form matches how these accessor interfaces are meant to be used across the codebase now. Callers should get the service straight from the `IWxAppApi` interface and name the scene as a nested type of `IdKey_78503230`. Launch behaviour must stay the same.

Right now `OpenWeAppHandler` gets its service through `IWxAppApi$_CC.get()` in two places. The static initializer uses it to build `debugPkgOpener` with `new_JsApiDebugPkgOpener()`. `launchAppBrand` uses it to call `AppBrandLauncher_launch` with the user name, app id, relative URL, version, scene 1123 and `IdKey_78503230$FromScene.JSAPI`. The `$_CC` helper and the `$`-joined enum name are odd forms. It is unclear why they exist. They block the simpler style the other call sites are moving to, where the static `get()` sits on the interface itself and `FromScene` is reached as a member of `IdKey_78503230`.

I will import `IWxAppApi` and `IdKey_78503230` directly. I will call `IWxAppApi.get()` and pass `IdKey_78503230.FromScene.JSAPI`. Keeping a companion class beside the interface would only keep two ways to reach one service. The same cleanup needs to go through the sibling code: `OpenMiniprogramHandler` with `FromScene.NULL`, the `IEnterpriseMgr` and `ISetting` callers, and the `._CC.get()` spellings in `MenuController` and `AppInfoViewHolder`. I also need to confirm that `IWxAppApi` really exposes a static `get()` and that `FromScene` is nested in `IdKey_78503230`. If either is missing, this will not compile.

No arguments change. The launch still passes 0 and 1123 in the same positions, the same callback, and the `JSAPI` scene. The one subtle point is the static initializer. `get()` must still return a usable instance when the class loads, or `debugPkgOpener` breaks. A test should check that `debugPkgOpener` is created. It should also check that a launch from this handler still reaches `AppBrandLauncher_launch` with scene 1123 and `FromScene.JSAPI`.